Every astronomy simulation's test class carries its own near-identical applet-in-host test. Each one builds the applet, starts it in the host, reflects into `_model`, checks the content pane and toggles play. This copy-paste spreads across EarthOrbit, KeplerSystem, CelestialGlobe and others, and drifts in small ways. Applet hosting should instead be checked once, uniformly, for every simulation of the project, so that per-simulation tests cover only physics and behaviour.

EarthOrbitTest ends with `theAppletRunsInTheHost`. It creates an `EarthOrbitApplet`, starts it through `host.AppletHost.start` and pulls `_model` out of `LauncherApplet` by reflection. It then asserts that the "orbitDrawingFrame" component is the applet's content pane, clicks `startStopButton` on the EDT, waits until `t` moves, clicks it again, and checks `t > 0 && yE > 0`. CentripetalForce, AstronomicalParallax2D, KeplerSystem and CelestialGlobe each carry the same block with a different frame name and a different "moved" variable. SolarLunarEclipse even tacks it onto its play test. The shared part (host start, model reflection, content-pane identity, stop and dispose) belongs in AllSimulationsTest. That class is getting a list of every simulation and a method-sourced parameterized test, so the check can live there once instead of in thirty slightly different copies.

For EarthOrbitTest, I delete the method and the now-unused `assertSame` static import. `SwingUtilities` and the other assertions are still used by the remaining tests, so those stay. I should confirm the central test probably still covers EarthOrbit's main frame being the content pane. It should also still prove the simulation actually runs inside the applet, and should release its JFrame so later tests don't inherit windows.